When a room option revokes a user's membership in a group chat and then gives them voice, the voice step addresses the occupant by a nickname assumed to equal their user ID. That assumption does not always hold: a room's creator, for instance, joins under the room name, so the call targets a nickname that is not in the room and the action fails. Role changes should reach the user's actual occupant in the room, whatever nickname they joined under.

In AffiliationOptionActivity, the revoke-membership-then-grant-voice path calls multiUserChat.revokeMembership with the user's bare JID. This part is fine, because affiliation changes go by JID. It then calls grantVoice(Resourcepart.from(userId)). The comment there admits that the room nickname is simply taken to be userId. Role changes in MUC go by nickname, so voice goes to the wrong nickname, or to one nobody holds, whenever an occupant joined under another name. The room creator is the known case, since they join as the room name. RoomOptionActivity has the same assumption in kick, grantModerator, grantVoice and revokeVoice, and gets the same fix.

Hardcoding the room-name case for creators would be fragile. Instead I want to resolve the nickname from live occupant data. I'll iterate multiUserChat.getOccupants(), look up each occupant's real JID with getOccupant(...).getJid(), and match its local part against userId. On a match, the occupant's resourcepart is the nickname. The real JID can be null, for example when the room doesn't expose it to us, and then getLocalpartOrNull can also be null. So the check skips null JIDs and compares through String.valueOf. If nothing matches, say the user isn't currently seen in the room, I fall back to Resourcepart.from(userId). That keeps the old behaviour where it happened to work. The helper throws like the surrounding call, so failures still set err2[0] in the existing catch.

A test should have an occupant join under a nickname different from their user ID, such as a creator named after the room. It should then check that grant-voice, moderator, kick and revoke-voice reach that occupant. It should also check the fallback when the user is absent from the occupant list.